When a region is opened from the head office's region-wise collection report, the branch-wise screen does not show that region's branch totals. For example, Mumbai shows Rs. 4,000 at region level but its branches should show KURLA at Rs. 4,000. Also, a failed pending-report fetch shows the wrong message. Branch collections must add up to the region figure.

For collection report types 1 and 2, BranchWiseInformationActivity passes REGION_NAME to getBranchWiseCollection, along with the from and to dates in YYYY-MM-DD form. The branch-wise lookup probably expects the region's code, not its display name. So the request matches nothing and the branch list comes back empty or zeroed. I should pass REGION_CODE instead. I'll confirm that REGION_CODE is filled from the intent the region list sends, and that the type 3 path already uses the code. In the region-wise pending report callback, the failure branch calls getMsg() on pendingFeesBranchWiseResponse, which is the wrong response object. That gives a stale message or a null dereference. It should use pendingReportRegiontWiseResponse, the response that was just received.

The test should pay fees for a KURLA student and open the Mumbai region. It should then assert that KURLA shows Rs. 4,000, MALAD shows Rs. 0, and the total collection matches the region's. It should also check that a date range with no payments totals Rs. 0.